Several views open their SharedPreferences with a bare literal 0 as the mode argument, so readers must remember what 0 means. The mode should be stated by its named constant across the view code, to improve readability and avoid misreading, with no change in behaviour.

In MosaicWhatsNew.onResume I read the "mediaPlayerPrefs" file with getSharedPreferences(name, 0) to decide whether to show the displayTop25 notice. The same bare 0 shows up in MosaicLoginView for the pending-login flag and friends.firstRun, in YouTubePlaylistListingView for the data usage alert, and in PlayerViewCommon for the Facebook share data. One comment there even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The integer value is correct. The only problem is readability.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. YouTubePlaylistListingView probably already imports it, but that needs a check. Because MODE_PRIVATE is 0, every read and write, including the displayTop25 flag logic, behaves exactly as before. I avoid changing prefs names or moving to a shared helper, to keep this purely cosmetic. The tests that matter are that everything compiles and that existing prefs are still found under the same names.